Tapping a homework row goes through a click handler that does not line up with the code it calls. It calls the fragment's redo confirmation and the presenter's done checks in static style, and its item callback signature does not match the listener's. The handler should build and behave as intended: done items offer redo or detail, and done releases record their share-dialog flag.

Right now the handler's `onItemSelected` takes a nullable `HwListItem?`, which probably no longer matches `HomeworkAdapter2.HomeworkItemListener`. It reaches helpers as if they were static: `HomeworkPresenter.isDoneStatus(matchId)`, `HomeworkPresenter.isDone(bean)` and `HomeworkFragment.confirmRedo(fragment, n)`. `confirmRedo` is a private instance method on `HomeworkFragment` that takes a single item, so that call cannot resolve. The fix is to call it on the instance, `fragment.confirmRedo(n)`, and to make it non-private in the fragment so the handler can reach it. `openHomeworkDetail` is already called this way. I also move the done checks to a `presenter` instance rather than the class name. I still need to confirm where that `presenter` reference resolves from inside the handler, because the handler only holds `fragment`. I don't want to add static wrappers or change `confirmRedo` to take the fragment, because both would duplicate what the instance methods already do.

With a non-null parameter, the existing `n?.homework` safe call is redundant but harmless, and I'll leave the control flow alone. The checks run in the same order: the done status, the cheat-check date gate, the jump-rope dialog, and then redo or detail. A test should pin down that a done item answered true goes to `confirmRedo` and false goes to `openHomeworkDetail`. It should also check that a done release still writes its per-release prefs key before the share data loads.